The playlist screen's helper classes reach into the activity through accessors whose names are inconsistent and misleading. The same adapter is fetched as "getAdapter" in one place and "getTrackAdapter" in another. The list view is likewise reached as "getListView" and "getTrackListView". The track list is called "last data". A background task is still called a "community" task even though it loads the playlist. The media service's data source sits behind the cryptic field "nds". I want these named consistently and descriptively across the playlist activity, the tab-list fragment and the service, with no change in behaviour, so the action-mode and listener code is easier to read and maintain.

Right now PlaylistActionModeCallback handles two menu actions and the teardown. On edit, it takes the first selected id from the adapter via ActivityMyPlaylist.getAdapter, scans getLastData for a TrackObject with that id and opens the dialog with it, or with an empty TrackObject if none matches. On delete, any selection of length at least one brings up a confirmation dialog, and the actual removal happens in DeleteConfirmListener. onDestroyActionMode turns edit mode off and redraws. It then clears the stored mode, reattaches the drop and remove listeners from getOnDrop and getOnRemove, and cancels getCommunityTask if it is non-null.

The problem is naming, not logic. TrackLongClickListener reaches the same adapter and list view through getTrackAdapter and getTrackListView, while this callback uses getAdapter and getListView. Those are probably two accessors for one field each, and that makes a reader wonder whether they differ. "LastData" hides the fact that it is the playlist's track list. The "community task" is the playlist load task: PlaylistLoadTask is what fills that list. On the service, nds is opaque. ForCustomTrackAdapterWithNum, setSelectionFromTop and showMessage also do not read as what they do: renumbering, scrolling to a track and showing a toast.

My plan is a straight rename to one vocabulary. The adapter becomes getEditorAdapter, the list getTracks/setTracks, and the listeners getDropListener/getRemoveListener, which match what FragmentTabList already uses. The task becomes getLoadTask, the service field dataSource, and the action helpers get a do prefix: doRenumberTracks, doScrollTo, doShowToast. I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would leave two names for each thing, which is the confusion I am trying to remove. The callers are all internal, so a clean cut is simpler. I also align FragmentTabList's getAdapter and getTask with the same names so EditActionModeCallback reads like its playlist counterpart. The comment in onDestroyActionMode should say "load task" instead of "community task".

Behaviour must stay identical, and a few spots are order-sensitive. onDestroyActionMode has to keep its sequence: edit off and redraw, then null the stored mode so later checks see none, then reattach the listeners, then cancel the task with interruption. The null guard on the load task stays. DeleteConfirmListener's addFavorite bracket calls with 0, 1 and 2 must keep their order through the renamed dataSource field. Its toast count still comes from the selected-id length. PlaylistLoadTask still fills the existing list in place, creating it only when absent, and scrolls only when both the list view and the adapter are non-null.

Everything else that touches these accessors has to move in the same step. That covers this callback, DeleteConfirmListener, TrackLongClickListener, PlaylistLoadTask, EditActionModeCallback, ActivityMyPlaylist and FragmentTabList, SkywaMediaService, and any other users of nds or the old accessor names. A project-wide search for each old name should come back empty afterwards. Otherwise the build breaks, or, worse, a stale duplicate accessor lingers.

Compilation is the main check, but a test should also pin the user-visible behaviour. A long press enters edit mode, checks the row and starts exactly one action mode. Edit opens the dialog with the matching track, or an empty one for an unknown id. Delete with a selection shows the confirmation, and confirming removes exactly the selected ids. Destroying the mode leaves edit off, the stored mode null, both listeners reattached and any running load task cancelled.